When the service-unavailable screen's status check fails on a network error, polling stops for good. The screen then stays up even after the service comes back. Polling should keep retrying after failures, and it should stop cleanly once the activity is gone so no stale checks fire.

In ActivityServiceUnavaible, timerRunnable fires a GET through APIManager. The success listener decides what to do next. The error listener is empty, so one failed request means nothing posts timerRunnable to timerHandler again. The comment there even says so. A brief network drop therefore leaves the user stuck on the unavailable screen with no way for it to clear itself. I'll have the error listener repost timerRunnable after 5000 ms, the same delay used elsewhere, and change the comment to match.

Retrying forever brings a lifecycle risk. Once the activity is destroyed, the handler would keep running the request and holding on to the activity. So I'll override onDestroy to call timerHandler.removeCallbacks(timerRunnable) before super. The other polling activities get the same fix for consistency. A test should check that an error reschedules one check and that nothing is still pending after onDestroy.